The crop demonstration list screen drops entries and sometimes shows a stale state. One bad or missing demonstration date hides every entry after it, because the whole list stops processing. A past demonstration with a photo in only the second or third image slot shows up under neither pending nor completed. An empty pending list leaves the views as they were instead of showing the empty state. The screen can also fail when Android recreates it. Each valid entry should land in exactly one tab, and the screen should survive recreation.

Right now the fragment is built only through a four-argument constructor. It stores the caller's list in `listToUpdateonDataChange`, plus the `listfor` mode and the context. It never assigns `getCropDemonstrationDatumArrayList`, and that is the list the pending, upcoming and completed branches all loop over. Unless something else sets that field, the branches probably iterate over nothing or a null reference. So the constructor should assign the caller's list to both fields. The class comment already says the caller's list is kept by reference, and sharing the same reference keeps that true.

There is no no-argument constructor. Android needs one to re-instantiate a fragment after a configuration change or process death, so I'll add an empty public one. On that path `listfor` would stay null, and a string comparison on the mode would probably throw. I'll default it to an empty string so a recreated fragment just matches no mode. The context and list also stay unset on that path, so how the rest of `onCreateView` copes with a recreated instance still needs a look.

In every branch the date is parsed with "yyyy-MM-dd HH:mm:ss" inside a single try that wraps the whole loop. A null or malformed `getDateOfDemonstration()` throws, the catch ends the loop, and every later entry is lost along with any visibility update. I'll give the parse its own try and `continue` on failure, so only the bad entry is skipped. I'm not moving the outer try into the loop, because the outer one still guards the rest of the work, including the `sdf1` parse of today's date. Skipping per entry is the smallest change that keeps the good rows.

The pending branch alone checks that the list is non-null and non-empty before doing anything. With an empty list the views keep their old state, so a tab that just became empty can keep showing stale content. I'll drop the size check and keep only the null check. An empty list then runs the loop zero times and reaches whatever sets the empty-state visibility after it. A null list still leaves the views untouched, and I'll reword the comment to match.

The completed branch treats a past demonstration as completed only when `getCrop_image_1()` is non-empty. Pending needs all three images empty. A past entry with only image 2 or image 3 set fits neither rule and disappears. Changing completed to accept any of the three images makes the two rules exact complements for past dates, so each past entry lands in exactly one of them. The `strDate12 > strDate` comparison stays as it is: the entry must fall strictly before midnight today. The extra `TextUtils.isEmpty` check on the date string inside that branch stays too, although a parsed entry can no longer have an empty date.

Tests should cover several cases. A list with one unparsable date among valid ones should still show the valid entries in each tab. A past entry with only image 2, and one with only image 3, should appear under completed and not pending. A past entry with no images should appear under pending only. An empty list in pending mode should show the empty-state view. Finally, constructing the fragment with no arguments should not throw when it reaches the mode check.